The hand-maintained binding classes for our layouts still import a project-local `ViewBinding` interface and `ViewFinder` helper. Different modules pull them from different packages (`binding.*` in one place, `viewbinding.*` in another). We want these bindings to use the standard AndroidX view-binding types instead. That gives every module one shared contract. It also means the bindings stop depending on bespoke helper copies.

Right now `EventAlreNiaBinding` implements `binding.ViewBinding` and looks up `ps_arrival`, `rl_receive`, `tv_arrival` and `tv_title` through `binding.ViewFinder.findChildViewById`. The `id` variable tracks the lookup in progress, so breaking out of the `missingId` block names the first view that wasn't found. The root is cast directly to `ScreenRateRelativeLayout` as `rlOnlinePrizes`. Sibling bindings do the same thing against `viewbinding.*`. So the need is simply to point at one canonical source, AndroidX's `ViewBinding` and `ViewBindings.findChildViewById`. That helper is generic over the return type, so the uncasted assignments here still compile. The rank and store files keep their explicit casts, and those casts are just redundant.

I'm not adding a shim or renaming the local helpers. A straight import swap keeps behaviour identical: the same null checks, the same missing-id control flow, and the same root cast. Every binding that currently imports `binding.*` or `viewbinding.*` needs the same swap, across the event, rank and store modules. Each of those modules probably needs the androidx.viewbinding dependency declared, and I need to check that. Callers that hold these objects as the old interface type also need checking. After that, the old local `ViewBinding`/`ViewFinder` classes can probably be deleted. A test should inflate the layout and check that `bind` returns non-null fields. It should also check that a layout missing a view throws with that view's id name.